The binding classes store the view model in a field called mHandler, but their comments and the locals that copy that field call it "handler". Someone searching for the field, or matching a comment to the code it explains, has to keep translating between two names, and it is not always clear that "the handler" in a comment means the field. I want these binding classes to use the single name mHandler everywhere: in comments, in the local snapshots of the field, and in the click forwarding. What the bindings do at runtime must stay the same.

This class holds an ActivitySearchResults.ExpertViewModel in mHandler. setHandler registers it in slot 7, stores it, sets dirty bit 0x80 and calls notifyPropertyChanged(2). The comments there call it "the handler object" and "a new handler". The rebind method copies the field into a local named handler and reads every LiveData through that local: avatarUrl, subtitle, title, iconVisible, statusVisible, dividerVisible, dateVisible and price. onItemClick does the same for sourceIds 1 and 2. So the word changes between the field, the locals and the prose, and sibling bindings have the same split. PersonalInfoSettingsBindingImpl, UserInfoDetailsBinding12 and FindSomeoneBinding8 all talk about "the handler" in comments that describe mHandler.

The plan is one name everywhere. I rename the local snapshots to mHandler and rewrite every comment that means the field: the slot-7 and 0x80 notes, the mask explanation (0x281 = 0x200 | 0x80 | 0x1), the note about a replaced handler's values no longer triggering rebinds, the note that a null value unboxes to false, the null-value note for the title text, and the note that a click arriving before a handler is set is ignored. The other option is to rename the field to handler. I reject it because the field name is what setHandler, onItemClick and the sibling classes already share, and bending the prose to match is the smaller edit.

There is one trap in the local rename. In Java a local's scope starts at its own initializer. A declaration of a local mHandler whose initializer is the bare name mHandler reads the new, unassigned local, not the field, and the compiler should reject it. The same form appears in onItemClick and in UserInfoDetailsBinding12. Before I rely on this I have to check that those declarations compile and really take the field's value; if not, the initializer must name the field explicitly. The boolean handlerJavaLangObjectNull keeps its name. It only records whether the snapshot is non-null, so renaming it gains nothing.

Behaviour must stay exactly as it is. The 0x3ff gate stays, along with each per-field mask, the odd 0x380 price mask for slot 8, the updateLiveDataRegistration slot numbers, the safeUnbox fallbacks and the TextViewBindingAdapter calls. A null handler, a null LiveData and a null value must still give null text and GONE visibility. A click must still forward callbackArg_0.getId() only when the snapshot and the view are both non-null.

Other files need matching edits. In PersonalInfoSettingsBindingImpl the comments on the two-way InverseBindingListeners and on setVariable (variable id 2, dirty bit 0x20000) move to mHandler. One line there changes code, not prose: this.handler.setTag(null) becomes this.mHandler.setTag(null). I have to confirm that such a view field exists under that name there, or that class stops compiling. UserInfoDetailsBinding12 (slot 9, bit 0x200) and FindSomeoneBinding8 (observable slot 1, the flag-4 invalidateAll note) get the same wording. Any remaining files still need a look for stray uses of "handler".

Tests should pin down that nothing observable moved. Setting a view model whose LiveData holds values must fill the title, subtitle, avatar and price views and set each visibility from its Boolean. Setting it to null must clear the text and hide the views. Swapping in a second view model and then changing a LiveData on the first must not trigger a rebind. A click on the container or the date text with a view model set must reach onClick with the view's id, and the same click before any view model is set must do nothing. Above all, the project has to compile, since the self-initialising locals are where this rename could break the build.